The dialog code has naming and style problems that make it harder to read and maintain. IDialogInterface uses capitalised callback names, OnPositiveClick and OnNegativeClick, that break Java method conventions. CreateFolderDialog has a misspelled "cancle" button, a redundant dialog alias, and needless casts on findViewById. Other classes have similar misspellings. The wanted outcome is conventional, correctly spelled names throughout, with no change in behaviour.

CreateFolderDialog builds an AlertDialog and wires two buttons. It casts each findViewById result even though the generic return type makes the cast redundant. It copies the dialog into finalDialog for the listeners, but dialog is assigned once and is already effectively final, so the anonymous classes can capture it directly. The cancel button's local is misspelled "cancle". The callbacks call OnNegativeClick and OnPositiveClick, which read like type names. I rename the interface methods to onPositiveClick and onNegativeClick. Every implementer and caller of IDialogInterface then has to be updated, and I still need to find them all across the project.

In the same pass I rename the misspelled mLoadingSate and its getter and setter in LoadingAdapter, so their callers change too. I rename the field v in BottomPlayMoreDialog to mRootView so it no longer shares a name with the lambda parameters. The comment that warned about that shadowing can then go.

One thing stays deliberately untouched. The confirm path still dismisses the dialog and fires onPositiveClick even when the name is empty, and the comment about this only gets the new method name. Fixing that is a separate behavioural change. There is nothing new to test here. The build has to compile with the renamed interface, and both buttons should still dismiss the dialog and invoke their callbacks.